The text-editing screen's code is cluttered with leftovers that make it hard to read and review. The bitmap-trimming routine carries offset variables that are always zero and several aliases for the same width and height. The seek bar handlers are full of no-op arithmetic such as multiplying by one, adding zero and dividing by one, plus needless float casts. Freshly created lists are cleared straight away. The screen's behaviour should stay exactly as it is. The code should simply say what it does, so later fixes to trimming, curve, spacing, opacity and shadow handling are easier to reason about.

Right now the trimming routine declares x and y as 0 and never changes them. It copies width and height into largeX, largeY, newWidth and newHeight, and it starts left, right, top and bottom from those copies. Inside the pixel loop it compares i+x and j+y, which are just i and j. It measures the trailing margins against largeX-1-i and largeY-1-j, which are width-1-i and height-1-j. The final createBitmap call subtracts the margins from newWidth and newHeight, which are also just width and height. None of this indirection does anything. It only makes a reader wonder whether an offset or a resized target was once meant to be there.

I'll collapse all of it onto width and height directly. The margin logic stays the same. left and top keep the first non-transparent column and row, and right and bottom keep the count of columns and rows after the last one. The crop is the full size minus both margins. The existing comments already describe exactly that, so they stay accurate. The alpha pass with DST_IN afterwards is untouched. I'm choosing a straight substitution over a rewrite of the scan, for example scanning inward from each edge. A rewrite would change behaviour and deserves its own change. The same goes for what happens when the bitmap has no opaque pixel at all: left and right both stay at width, so the crop width comes out negative. That case is just as it was before this cleanup and needs a separate look.

The seek bar handlers have the same kind of noise. For curveAngle, progress * 1 - 360 is progress - 360. The spacing bar's maximum, (maxSpacing+0)/1, is integer arithmetic that equals maxSpacing. The letter spacing expression (progress*1+0)/(float)10 is progress / 10f. The opacity value (float) progress / (float) 255 is progress / 255f. For the shadow radius, the int progress widens to float on its own when it goes into setShadowLayer, so the cast can go. In each case I have checked that the division still happens in float, so 7 still gives 0.7 and 128 still gives about half. The comments with those examples remain true.

In loadFontPaths and loadTexturePaths, each list is assigned a new ArrayList and then cleared on the next line. A new list is already empty, so the clear goes. The image creation activity has the same pattern in loadImageList, with imagePaths followed by a clear, so I'll remove it there too to keep the two screens consistent. I don't expect anything else to depend on these details. They are local variables and expressions, and no signature changes. Still, a quick search for any other references to the removed names is cheap.

I'm deliberately not touching the API-level guard around the spacing bar, the drawing-cache handling, or the stored progress fields. Each of those may carry behaviour, and this pass should be purely mechanical.

A test should pin down that nothing observable moved. Trimming a bitmap with a known opaque rectangle inside transparent padding should return exactly that rectangle's size. The curve mapping should give 180 for progress 540 and -360 for progress 0. Spacing progress 7 should yield 0.7. Opacity 255 should yield 1.0 and 0 should yield 0. The font and texture lists should contain the same asset entries as before.